The pull-to-refresh and load-more listeners on the SmartRefreshLayout screens are wired with lambdas wrapped in explicit listener-interface casts, many written with fully qualified names. This is noisy and harder to read. The listener setup should read as plain lambdas and method references, with refresh and paging behaving exactly as before.

In this fragment, refresh_explosive gets a lambda cast to OnRefreshListener that calls reloadFirstPage, and a lambda cast to the fully qualified com.scwang.smartrefresh.layout.listener.OnLoadmoreListener that calls loadNextPage. ClaimantListFragment carries a comment saying the casts choose the overload, because both listener types take the same lambda shape. But setOnRefreshListener and setOnLoadmoreListener are different method names, each with its own parameter type. So the target type probably already follows from the method, and the casts do nothing.

I'll drop the casts in place of adding local typed variables. That also lets the OnRefreshListener import go here, and the matching imports go in the other screens. If SmartRefreshLayout ever did overload either setter with a second single-method interface, the compiler would flag it as ambiguous, so a clean build is the real check. After that, pulling down should still reload page one, and scrolling to the end should still load the next page.